The check that decides whether a web page belongs to the app's own sites (hosts ending in ".example") lives in three separate copies: FloatWebViewActivity, BaseWebViewActivity and BridgeWebViewClient. That check decides whether the JS bridge reports the user as logged in. Keep one copy so all web screens judge "own site" the same way and cannot drift apart when the rule changes.

Today FloatWebViewActivity has its own private static isOwnSite. It parses the url with Uri.parse, returns false when the url is empty or has no host, and otherwise tests whether the lowercased host (Locale.ROOT) ends with ".example". BaseWebViewActivity and BridgeWebViewClient each hold the same private body. The login callback in FloatWebViewActivity uses it to answer pages from other sites as logged out. It sets isLogin only when the page is on our site and both ssid and token are non-empty. Three copies of a check that gates login data are a maintenance risk: change one and the screens quietly disagree.

I'll make BridgeWebViewClient's version public and call BridgeWebViewClient.isOwnSite from both activities. I'll delete their private copies and the now-unused Locale imports. The web client is the natural home, since it already holds the method and both activities already import from that widget package. A new util class would add a file for a single method. Behaviour should not change, because the bodies are the same. The Uri import in FloatWebViewActivity may still be needed elsewhere, so I'll check before touching it. A test should pin down the method's cases: a null or empty url gives false, a url with no host gives false, a mixed-case host ending in ".example" gives true, and a host that only contains "example" elsewhere gives false.